The employee access "add" screen finds its layout, views, colours, drawables and dimensions by raw integer resource numbers instead of by name. These numbers are assigned at build time and can shift whenever resources are added, removed or reordered. When that happens, the screen can inflate the wrong layout, get null views, or crash when it shows its error snackbar. The same pattern appears in several other screens and adapters. Every lookup should go through named resource references so the screen keeps working after resource changes and a reader can tell what each lookup means.

Right now `EmployeeAccessAddActivity` calls `setContentView` and `findViewById` with bare integers such as 2131558835 and 2131364715. Its snackbar helper does the same for the background, the text view, the text colour, the error icon and the padding dimension. One field, `nodata`, already uses `com.example.retailapllication.R.id.nodata`, so the named form clearly works in this file. The numbers are whatever the resource compiler happened to assign in some earlier build. They are not stable. Any change to the resource set can make 2131364931 point at something other than the checkbox. The code still compiles, so the failure only shows up at runtime as a wrong cast, a null view, or the `drawable!!` throwing when the icon cannot be loaded.

The fix is to import `com.example.retailapllication.R` and replace each literal with its symbolic name: `R.layout.activity_access_add`, `R.id.Submitdata`, `R.id.EmployeeAccessNameOnly`, `R.id.recyclerview`, `R.id.checkBox_2`, `R.id.imageView_2`, `R.id.searchField`, and for the snackbar `R.drawable.snackbar_background`, `R.id.snackbar_text`, `R.color.snackbar_text_color`, `R.drawable.ic_snackbar_error` and `R.dimen.PX5`. I could add a lookup table or use `getIdentifier` by string, but that only moves the fragility somewhere else. Generated `R` fields are checked at compile time, so a missing resource becomes a build error rather than a crash. Several of these numbers also recur in other classes: `BuyXProductAdapter`, `ClickDispatcher` and `EmployeeAccessEditActivity`. Those should get the same names so the shared snackbar styling stays consistent.

`R.id.snackbar_text` comes from the Material library. Elsewhere it is referenced as `com.google.android.material.R.id.snackbar_text`. Reaching it through the app's `R` probably works because library ids are merged into it, but that is worth confirming at build time. The background is still set with `ContextCompat.getColor` on a drawable id. That call stays as it is in this pass and needs a separate look. The `!!` on the error drawable remains, so the named drawable must actually exist.

To verify, I would run an instrumented smoke test. It launches the activity and asserts that the submit button, name field, recycler view, checkbox, image view and search field are all non-null. It then triggers the error snackbar and checks that its text view has the expected colour and a left compound drawable. A clean build after resource edits should also catch any stale name.